The test screen factory still names its parameters testIdForTest, onFinish, nextScreen and onResultTest. The screen components are moving to a shared navigation vocabulary (materialsId, navBackStack, and so on), so this factory should use the same names. That makes call sites readable and keeps the same-typed callbacks from being confused.

DefaultTestScreenComponent_Factory_Impl.invoke takes an int id, two Function0 callbacks, a Function1 taking Boolean and a ComponentContext. It forwards them by position to delegateFactory.get. The trouble is the names. testIdForTest, onFinish, nextScreen and onResultTest don't match what the sibling components now use. The Boolean callback probably toggles the bottom bar rather than reporting a test result. I'm renaming to materialsId, navBackStack, navTestAnswer and hideAndShowBottomBar, the same names DefaultTestScreenComponent_Factory.get and newInstance are getting. Nothing about behaviour or order changes.

navBackStack and navTestAnswer are both Function0, so a swap would still compile. The order has to match get exactly, and the Javadoc should name the new pair. The Factory interface and DefaultTestScreenComponent's constructor probably need the same rename, and callers passing named arguments still need a check. A test should confirm that each callback passed to invoke reaches the component in the right slot, especially the two Function0 ones.